At the bottom of SystemUtil, getAppVersionCode is indented with tabs, while the rest of the class uses four-space indentation. The method should match the surrounding style so the file reads consistently and future edits to it don't produce noisy whitespace diffs.

Today getAppVersionCode asks the PackageManager for this package's info and returns its versionCode. If NameNotFoundException is thrown, it prints the stack trace and falls back to 0. The behaviour is fine. The only problem is that the method and its Javadoc are indented with tabs, while the method just above it, which ends by returning sb.toString(), uses four spaces. The class is probably written in spaces throughout, so this block looks misaligned in editors and will show up as whitespace churn whenever someone touches it.

I'm only going to re-indent with four spaces. The body, the comment text, the catch and the 0 fallback all stay exactly as they are, so no test needs to change. I'm not touching the deprecated versionCode field here. That would change behaviour and belongs in its own change. Some test files still use tabs, and I'm leaving them alone as well.